In the address details tab, the locals holding the stored permanent and present addresses are called `tst` and `tst1`. Those names say nothing about what they hold, which makes the "show NA when missing" checks hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now the fragment reads `getPermanantAddress()` and `getPresentAddress()` from the first entry of `employeeDetailslist` into `tst` and `tst1`. Each value is then checked against null, the empty string and the literal text "null". If a value passes, the field shows it. Otherwise it shows "NA". The logic is fine, but the names hide which check belongs to which address. I'll rename them to `storedPermanentAddress` and `storedPresentAddress`. The same kind of cleanup is going into the Aadhaar check and the grid adapter locals alongside this.

This is a rename only. The conditions, the `setText` calls (which still call the getters again rather than using the locals) and the `get(0)` access all stay as they are, so the list must still hold at least one entry. I'm not folding the three-way check into a helper, to keep the change behaviour-neutral. A test should pin down that a null value, an empty value and the text "null" each show "NA", and that a real address is shown unchanged.